The callback adapter classes in io.rong.imlib have numbered names such as LibHandlerStub$14 and NativeClient$2. These say nothing about which operation each one serves, so stack traces and code navigation are hard to follow. Each class should get a descriptive name that states its purpose, with no change in behaviour.

The class in this file implements NativeClient.IResultCallback<PublicServiceProfile>. It keeps the LibHandlerStub and a remote IResultCallback, and its doc comment says it sends a single profile back with both outcomes posted to mCallbackHandler. The name LibHandlerStub$14 only gives its position, so anyone reading a trace has to open the file to learn what it does. A sibling already delivers a PublicServiceProfileList, so this one serves the single-profile lookup. I'll call it LibHandlerStubGetPublicServiceProfileCallback, which keeps the LibHandlerStub prefix so related classes still group together.

Only the class declaration and the constructor name change. The fields, the constructor parameters and the callback bodies stay as they are. Every place that constructs LibHandlerStub$14 has to be updated, and those are probably in LibHandlerStub, so I'll search for the old name. The same renaming happens across the sibling adapters, and references in comments are updated too, such as the one that points to LibHandlerStubNumberResultCallback. There is no new logic to test. The check is that the project compiles and that the profile lookup still sends its result or error through mCallbackHandler.